The code that turns the play seek bar's first two notches into an A-B loop range is hard to read. The notch values and the computed positions have one- or two-letter names, and nothing shows which value ends up as the A point and which as the B point. The delayed retry that runs when the panel's views are not inflated yet also uses a throwaway local for no reason. I want this code to read clearly so the A/B ordering and the 1-second minimum loop can be checked at a glance. Loop behaviour must stay exactly the same.

Right now the A-B method reads the first notch into `lf` and the second into `mf`. Both default to -1 when that notch is missing. It scales each by `track.getDuration()` and adds `track.startPos` to get `m` and `l`. If `m <= l` it swaps them, so `l` holds the smaller value. It then forces `m` to be at least `l + 1000`. Finally it stores `l` in `track.aPosition` and `m` in `track.bPosition`, and passes both to `activePlayer.loopBetween`. The logic is fine. The names are the problem: nothing says that `l` becomes the A point and `m` the B point. The comment about equal notches at 0.5 on a 200000 ms track with a 5000 offset refers to those opaque letters too.

I'll rename the notch values to `firstNotch` and `secondNotch`. The positions become `bPos` (from the first notch) and `aPos` (from the second), so the swap visibly ends with `aPos` as the smaller one. That matches what gets written to `aPosition` and `bPosition`. I'll update the comment to use the new names. I'm not touching the conditions, the -1 defaults, the order of the swap, or the index checks. This is meant to be a pure rename, and restructuring the branches would mix in a behaviour change. Separately, the view-inflation retry only builds a `BleWriteTask` to post it, so I'll pass it straight to `uiHandler.postDelayed` with the same 17, `this`, `act` arguments and the same 1000 ms delay.

Nothing outside this file has to change. The renamed variables are method locals, and the fields and calls they feed keep their names. A test should pin the current results. The two-equal-notches example should give A = 105000 and B = 106000. Swapping which notch is larger must produce the same A and B. With zero notches or one notch, the -1 defaults should give the same positions as today. `loopBetween` must receive the same values that are stored on the track, and only when `abEnabled` is set.